OrderFragment2 does not build against the current AppState and logging setup. Its one-shot refresh check reads and clears the notify flag under a name that no longer resolves, the item-click log call goes through an unclear `b.a.d`, and the view-binding cleanup lambda's parameter type is not inferred. The fragment should compile again while keeping its behaviour: refresh once when the flag is set, then clear the flag.

In `onResume`, OrderFragment2 checks `AppState.isNotifyEnabled`. If it is set, it triggers `smartRefresh.autoRefresh()` and resets the flag to false, so only the next resume reloads. AppState keeps the state in a Kotlin property named `notifyEnabled`, so the `is`-prefixed property access does not resolve from Kotlin. I will read and write `AppState.notifyEnabled` directly and keep the check-then-clear order as it is. I could call an accessor function instead, but direct property access is the idiomatic Kotlin form, and ZXHistoryFragment and MyQuestionFragment are being moved to it as well, as is SellSeedlingActivity's read of the flag.

The `viewBinding(OrderFragmentBinding::bind) { _ -> }` lambda leaves the compiler without a parameter type. That is probably because more than one `viewBinding` overload fits, so I will annotate it as `OrderFragmentBinding`. The log call in the item-click listener goes through an unclear `b.a.d`, and I will replace it with `Timber.d("")`, which likely needs a Timber import. A test should confirm that setting the flag causes exactly one refresh on the next resume and leaves the flag false afterwards.